Nothing in the shop test suite covers the grooming services screen when a service has more than one variant. A groomer offers "Full groom" at different prices for small and large dogs. Tapping the "2 options" control should put the default variant in the cart. The quantity control should then open a sheet listing the other variants. A regression here would go unnoticed. The suite also still carries a leftover debugging hook that dumps the whole semantics tree whenever a text lookup times out. It should go back to a plain wait.

Right now `showsText` wraps its five-second `waitUntil` in a try/catch. On failure it prints a "DEBUGTREE" dump of every root node through `printToString` and then rethrows. That was a temporary aid. The timeout error alone is enough for the test report, and the dump only clutters output. So I return `showsText` to the bare `compose.waitUntil` that idles the main looper and checks for substring matches, and I drop the `printToString` import. I'm also adding a comment on the `@Config(qualifiers = "w411dp-h891dp")` annotation explaining why it's there. On Robolectric's default 320x470dp screen the product page's purchase bar covers the option chips, so someone shouldn't quietly remove that qualifier.

For the new test, I follow the pattern the other shop tests use. I sign in, seed a visible collection "Bath & Spa", and seed one active GROOMING product in that collection with two variants, 51 and 52, at different prices. Then I launch `GroomingServicesActivity`. The card should say "2 options". Clicking it should add exactly one item with variant id 51, the first variant, to the cart. I read the cart through `screen.shopViewModel.getCartItems()` inside `runBlocking`, which is probably the simplest direct check of cart state. It assumes `shopViewModel` is reachable from the test, and that still needs a look.

Next, clicking the quantity control, whose text renders as "1    +", should open the variant sheet. That sheet must show "Large dog", the variant not yet in the cart. The exact spacing in that label matters because `click` matches by substring. If the label changes, the test fails loudly, which is acceptable. The test pins down three things: the default variant is the first one, exactly one line item is added, and the sheet offers the other variants rather than just incrementing the quantity.